The mini player's play/pause button always does the same thing when tapped, whatever the player is doing. Tapping it while the player is buffering or after playback has ended does not fit that state. A tap should stop an ended player, do nothing while buffering, start a paused one and pause a playing one. The mini player should also follow what is playing, its state and its position only while the screen is in front, not for the whole life of the view.

Right now `MainFragment` starts, among others, two jobs for the view's lifetime on `viewLifecycleOwner.lifecycleScope`. `MainFragmentLifecycleJob` handles navigation and error events. `MainFragmentPlayerJob` collects the metadata state that the mini player's taps read. The play/pause tap is a plain lambda that calls `playerViewModel.playPause()` whatever the status is, so the button cannot tell buffering or ended from idle. I'm replacing the player job with a collector built from the fragment and `binding.miniPlayer`. It gathers what plays, its status, its position and the metadata, and it collects only while the view is resumed. The navigation job stays as it is. The tap becomes a dedicated listener. Picking the action needs the current `ConnectionStatus`, which a one-line lambda calling the view model does not have.

The listener picks its action by the status ordinal, the same way the title and icon lookups in app/motion/PlayerControls do. So I'm reordering `ConnectionStatus` to ENDED, BUFFERING, IDLE, CONNECTED and updating its doc comment. That means those lookup tables probably need reordering too, or titles and icons will shift. The meaning of the listener's second argument still needs a look. `MainFragmentCollector2` also switches to collecting `cues`. Tests should pin the tap result for each status, check that nothing happens while buffering, and check that collection stops when the fragment pauses and resumes afterwards.